The subsidy goods screen and several other list screens call the RecyclerView adapter and view-holder helpers by names that are unclear and probably do not match what the adapter library offers, such as implements__2, throw__2, class__2, case__3, this__2 and const__2. As a result these screens probably fail to build, or their overrides never take effect, so tab clicks, item clicks and row binding do not work. The screens should build and behave as intended: category tabs highlight and filter, goods open on tap, and rows show their text and colours.

In the subsidy goods activity, the goods adapter registers a click through implements__2 and opens ShoppingActivity with the goods_id from dataList at that position. The tab adapter overrides something called if__3 to create a TabHolder. It reads its items through throw__2 and fills them through class__2 when page 1 arrives. TabHolder grabs its title view with case__3, binds in an overridden this__2, sets text with class__2 and sets colour with const__2. None of these names says what it does. Because the overrides carry @Override, any name that the base class does not declare probably stops compilation outright. The same pattern shows up in the news details fragment, the friend details activity and the search input screen, so this is one consistent naming problem across the adapter usages and not a local slip.

The fix I want is to call the library's real API: setOnItemClickListener, getAllData, addAll, getView, setData, setText and setTextColor, and to override OnCreateViewHolder. That last name has a capital O, and I need to match it exactly, or @Override will still complain. I considered writing small wrapper methods named after the odd identifiers so call sites could stay as they are. That would keep unreadable names alive and hide the real API, so renaming at the call sites is the cleaner choice. The logic itself stays untouched.

I have to keep the behaviour around the renamed calls exactly as it is. The tab click still compares cate_id with selectedCategory and returns early, with no reload, when the tapped tab is already selected. It still clears every tab to "0" before marking the tapped one "1", then calls notifyDataSetChanged. The tab list is still cleared and refilled only when page == 1. TabHolder initialises titleView as a field, which works because field initializers run after super(parent, R.layout.item_subsidy_menu), so getView can find the view; I'll leave that ordering alone. The highlight stays deeporange400 only for the exact value "1", and anything else, including null or empty, gets grey900. The goods click still indexes dataList, so that list must stay aligned with the adapter's items.

Other files need the same treatment. In the news details fragment that means the adapter's addAll, OnCreateViewHolder, setOnItemClickListener and getAllData, plus the holder's getView, setData and setText. The friend details activity also needs getViewType in place of public__2. The search input screen also needs showContent in place of super__2. Further screens probably use the same names, so I should search the whole project for the remaining odd identifiers rather than trust that I've caught them all.

Tests should check the behaviour, not the names. Tapping an unselected tab should highlight only that tab and start a first-page load. Tapping the selected tab again should trigger no reload. Loading page 1 should replace the tab list instead of appending to it. Tapping a goods item should open the page for that item's goods_id. Holder binding should set the title text and pick the right colour for "1" versus any other selected value. A successful build is itself the first check that every overridden name really exists on the base classes.